When someone sends feedback from the help screen under the Me tab and confirms with the box empty, the dialog complains in refund wording, as if it were the refund dialog. It should prompt with the dialog's own hint, 请输入反馈意见, and for the correction variant 请输入纠错意见. Nothing automated shows that help articles open, or that submitted feedback reaches the server with its text and the signed-in account. Both should be guarded.

FeedbackPopWin is a thin subclass of OrderRefundPopWin. It only swaps the text box hint, so the confirm button keeps the parent's behaviour: it joins the selected options and the typed text, calls onFeedBack, and on empty input toasts the refund message. I could change that message in OrderRefundPopWin, but the real refund dialog needs it. So I give FeedbackPopWin its own confirm listener, installed from both constructors, that toasts the EditText's current hint. That way the default feedback variant and any caller-supplied hint, such as 纠错, each read correctly. The parent's interface field probably isn't reachable from the subclass, so I override setFeedBackInterface to keep a copy while still calling super. Edge cases: a null feedList means the recycler may have no adapter, so selection falls back to an empty string. Typed text is trimmed, so whitespace alone counts as empty. With no interface set, a tap does nothing. The dialog dismisses only after a successful call.

The new test in MeJobsTest walks the Me tab to the help screen and taps an article. It checks that the details activity shows its body text. Then it opens feedback and confirms empty, asserting the exact 请输入反馈意见 toast. It then enters text, confirms, waits for 反馈成功, and reads the stub server's recorded feedback requests. It asserts the content and accountId 1, which pins down that the text and account actually reach the server.